The basket screen does not show which discount codes and gift cards are on the checkout, so a shopper cannot see them or take one off. Each applied code and gift card should be listed with its own remove button, and removing one should update the list and the checkout. After a gift card is removed, the app must still reopen the same checkout on its next start. A guest should also be asked once for the e-mail the checkout is sent to, and that e-mail should carry into the checkout form and not be asked for again.

Today CommonBasketActivity sets up the discount input and the checkout buttons, and refreshTotals updates the total and the visibility of the two checkout buttons. Nothing on the screen shows what is already on the checkout. The basket's e-mail field also gets no visibility of its own from the activity, so a guest is never clearly asked for an address, and a logged-in customer or a guest whose e-mail is already kept is not reliably spared the question.

I will give the activity a layout of applied entries and rebuild it from refreshTotals, so it follows every change to the checkout. A code comes from a discount application edge whose node type is DiscountCodeApplication and that has a code. Its remove button uses BasketRequestClickListener, because that listener already shows the loading view and starts a basket mutation. A gift card's remove button uses ActionClickHandler mode 0, which already sends the gift card removal. I prefer these existing paths to a new request class. BasketRequestClickListener needs two fixes to serve here. It casts the graph client's result to RequestCall, and it should instead enqueue the GraphCall that mutateGraph returns. Its no-internet message should come from R.string. MutationResultHandler also needs a constructor that takes a plain result callback, since the removal hands it one.

The gift card path has a real bug. ActionClickHandler passes checkoutId into RemoveGiftCardHandler, and the existing comment calls that value the card's id. The handler stores that id on success, and a card's id cannot restore the checkout on the next start. I will pass application.checkout.getId() instead.

For the e-mail, the activity will show the field only when the user is not logged in and no "email" preference is kept. The secondary checkout button, through ToolbarClickListener, keeps the address and hides the field. I still need to check how that listener stores the address and how the shipping fragment's emailInput picks it up. Edge cases: the checkout may be null, and its discount applications, their edges or its applied gift cards may be null. Each of these has to yield an empty list, not a crash.

The tests should pin this down end to end. The first test applies FIVEOFF and GIFT-CARD-0050 to a real checkout. It expects two entries, with the code first. Removing the code leaves one entry, hides the loading view and leaves no discount edges. Removing the card leaves none and no applied gift cards, and "shopifyToken" must still equal the checkout's id. The second test clears the e-mail and expects the field visible. Entering an address and pressing the secondary button must hide the field and start CommonCheckoutActivity, whose shipping form shows that address. A new basket screen must keep the field hidden. Both tests restore the state they change, the access token in one and the e-mail preference in the other.